The shared list-fragment base class and its supporting libraries have settled on one naming scheme: one view-setup hook, one page counter field, a new home for the Gson helper and a new way to launch an HTTP request. The video tab fragment still uses the old names, so it no longer compiles against them and the video list cannot load. It should be brought into line. Refresh must still go back to the first page, and a failed or empty load must still retry the same page.

Today the video fragment overrides initViews to set up a VideoTabAdapter on recyclerView. It keeps its position in the `page` counter from the base class. onRefresh sets `page` to 1 and calls requestVideos, which sends the current page as the "page" parameter and starts an HttpRequest with execute(). On success, if the data list is non-null, it adds the items (replacing them when on page 1), reports whether any came back, and only then moves the counter forward. The other fragments on BaseRecyclerFragment are moving to initView, initData and pageIndex. GsonProvider now lives under lib.common.base.util. So this class refers to a hook, a field and an import that no longer match what the base now provides.

I'll rename rather than add a compatibility layer in the base class. Keeping old aliases such as a `page` field next to `pageIndex` would give two counters that can drift apart, and the sibling fragments are already switching outright. The launch call becomes start(). I'm assuming HttpRequest now exposes start in place of execute. That still needs a check against the class, because if execute still exists with other meaning, the code might compile but never send the request.

The paging behaviour has to stay exactly as it is. Reset to 1 on refresh, the `pageIndex == 1` replace flag, and advancing only after a non-null list all carry over unchanged. A test should pin down four things. A refresh sends page 1 and replaces the adapter contents. A successful load advances the counter and the next load appends. A null data list leaves the counter where it was. The request is actually sent when requestVideos runs.